After a single-mail send succeeds, the saved draft for cold-chain, fresh and large-item mail types stays behind, because only the general single-mail draft gets cleared. Each mail type's own saved draft should be wiped after a successful send. Also, when recipient info is loaded, the stored express company name is not updated to match what is displayed.

In the else branch that dismisses the dialog and finishes, the code always clears the "jsonDataSingle" preference. The activity is probably reused for several mail types, and types 6, 7 and 8 most likely keep their drafts under separate keys ("jsonDataSingle_cold", "_fresh", "_big"). Clearing only the shared key leaves those type-specific drafts in place, so they would reappear the next time that type is opened. I'll branch on `type` and clear the matching key, falling back to "jsonDataSingle" for any other type. The key names must match wherever the drafts are saved and read, which I still need to check.

Separately, when recipient info is loaded, `tv_company` shows `getExpressName()` but the `companyName` field isn't assigned. Anything later reading `companyName` (likely the submit payload or draft save) would be stale or empty. I'll assign it alongside the text. A test should send mail for each type and confirm that only the matching preference key is emptied.